Opening the reply screen crashes when the caller supplies the comment id and logged-in user through the activity's static fields and sends no intent extras. The screen should open normally either way: use the extras when they are present and otherwise fall back to what the statics already hold.

Right now onCreate in ReplyPostActivity takes getIntent().getExtras() and calls getString on it straight away for "ReplyPostActivityCommentId" and "loginUserJsonObject". When an intent carries no extras, b is null and that first call throws. Some callers probably hand the comment and user over by setting the statics on the activity, so they send no extras. I will substitute an empty Bundle when extras are null, and read each key with a default: the current static id, and String.valueOf(loginUserJsonObject). This matches what I am doing in the hashtag comments list activity. The other option is to make every caller put extras on the intent, but that means chasing down each launch site.

Edge cases: if the static loginUserJsonObject is null, the fallback is the string "null". new JSONObject("null") should then throw, and the existing catch keeps the old static value. If id is also null, later lookups still need a look. A test should start the activity with no extras and preset statics, then check that id and the user stay intact. A second test should confirm that extras still win when they are given.